The network settings screen talks to the device using bare numeric command codes: 300 to read the network configuration and 320 to write it. These numbers are repeated where requests are built, where they are sent, and where incoming results are sorted. That makes the code hard to read and easy to break, because a code changed in one place but not another would quietly misroute results. I want these codes to use the protocol's own named command definitions everywhere on this screen. Nothing the user sees or the device receives should change.

Right now the screen has the command codes as literals in six places. `realLoadData` passes 300 both to `generateAJNormalConfigString` and to `PrivateProtocolUtil2.p2PSendXml`. The save path does the same with 320. `onLanSettingResult` compares `lanSettingExchangeResult.cmd` against 300 and 320 to decide whether to parse and show the fetched configuration or to schedule the delayed save follow-up. The only thing that ties request and response together is that the same number is typed in several spots. Comments like "300: read the network configuration" are the only place the meaning is written down.

The issue isn't a wrong value today. It's that nothing enforces the link between them. If someone edits the code in the request builder but not in the result comparison, or the other way round, the event for a read would fall through both branches. The spinner would never be hidden and nothing would flag it. Named codes make each use point at one definition. They also make it obvious, at the call site, which operation is meant.

I could add private static constants to the activity itself. But the command codes belong to the device protocol, not to this screen. Other screens that send `SYSTEM_CONFIG_GET_MESSAGE` or `SYSTEM_CONFIG_SET_MESSAGE` probably need the same values. So I'll reference the definitions in `PrivateProtocolUtil.Define`, using `CMD_GET_NETWORK_CONFIG_BASE` for the read and `CMD_SET_NETWORK_CONFIG_BASE` for the write. Before switching, I need to check that these exist there and hold exactly 300 and 320. They also need to be int compile-time constants so the `==` comparisons against `cmd` behave as before. The "BASE" suffix is a little unclear. It might hint at codes offset per channel. If the protocol utility ever adds an offset to them, the comparison in `onLanSettingResult` would need rethinking. For now I'll check that nothing in the send path alters the value in a way the event side doesn't mirror.

The change touches all four call paths together: read request, read send, save request, save send, plus both branches of the result handler. Leaving any one on a literal would defeat the purpose. I'll keep the existing comments that mention 300 and 320. They still correctly describe the wire values and help anyone reading protocol logs. The platform-0 callback branches and the `uiHandler.removeCallbacksAndMessages(null)` handling stay as they are. Only the code values feeding them change form.

Edge cases are few, since behaviour should be identical. The main risk is a constant whose value differs from the literal it replaces. That would change what is sent to the device and break the event routing silently. The other risk is the two names being swapped between read and write. Either mistake would show up as the fields never filling in, or as a read result triggering the network restart and finish.

A test should confirm that the two definitions equal 300 and 320. It should also drive `onLanSettingResult` with each: a result with the read code should go through the parse-and-refresh path and hide the spinner. A result with the write code should schedule the delayed save follow-up, and a repeated one should replace the pending callback rather than queue a second. On the sending side, it's worth checking that the generated request strings for read and save carry the same codes as before.